The splash ad request hardcodes its position id "27" and game id "34", and it hardcodes the fallback ad id "20" in two places. The SDK setup and the main activity also carry literal ids and keys. Re-skinning or re-targeting the app should not mean hunting through scattered literals, so these values should be configurable in one place.

In SplashAd, the position-ad request builds a param map with literal "positid" and "game_id" values. If the response is missing, lacks an ad_id, or the request errors, createWorker is called with the literal "20". That fallback appears twice: once in the success listener's failure path and once in onErrorResponse. Both copies have to stay in sync by hand. The same kind of literal shows up in SDK (WeChat, GDT, CSJ, Kuaishou ids, reward unit, Umeng keys) and MainActivity (game URL). So I want one Constants class in com.sellaren.game.config and each call site reading from it, rather than per-class static fields. Per-class fields would still scatter the per-build values.

Here I import Constants and replace the two request params and both fallback calls. I use a single XM_DEFAULT_SPLASH_ADID so the two fallback paths can no longer drift apart. Behaviour should not change as long as the constants hold the current values ("27", "34", "20"). A check should confirm that the request still sends those params, and that both the error path and the missing-ad_id path create the worker with the default id. The other files get the same treatment in parallel.